The anemometer device class has two problems. Readings that arrive whole in a single Bluetooth notification seem never to reach the parser. Only frames split across two notifications get decoded, so live values drop out. The unit, mode and light setters send empty packets, so the wind, pressure, temperature/humidity and altitude unit buttons, the auto/manual mode button and the light button do nothing on the meter. The new main screen and its pages also need a way to reach the already-connected device without holding a BleDevice. They should get null when nothing is connected.

Right now the notification handler builds a frame in mData, using lastByteSize to track how much has been filled. When a notification's length exactly matches what is still missing, and the buffer starts with 0xa5 0x01, it copies the rest in. Only then does it log and parse. Parsing sits inside that completion branch, so a frame that fills mData in one notification probably never reaches it. That fits the complaint that readings go missing.

I want parsing to depend on one condition: the frame is whole, however it arrived. The completion branch will set lastByteSize to mData.size. After the branching, one check on lastByteSize == mData.size resets it to 0 and parses. A frame delivered in one notification should meet the same check, provided the first branch leaves lastByteSize at the copied length. I still need to confirm that part of the handler. I could copy the parsing block into the single-notification branch, but then two copies of the frame decoding would drift apart. I reset lastByteSize before parsing, so an early return or a bad field inside the parser cannot leave the next notification stuck with a half-full counter. The byte-inversion import from kotlin.experimental goes in alongside this, for byte handling the decoding needs.

The setters fail for a simpler reason: each passes byteArrayOf() to getSendDataBean, so the meter gets an empty command. The device takes a 0xa5 0x02 header followed by one code byte. Wind unit is 0x01, pressure 0x02, temperature/humidity 0x03, altitude 0x04, mode 0x05 and light 0x06. Each setter just sends its three bytes. They take no argument, so each press presumably steps the meter to its next setting. The units then come back in the readings, which the new AneConfig codes describe. I still need to check whether getSendDataBean adds a length or checksum of its own, so these bytes aren't framed twice.

For the new activity and fragments, a no-argument getInstance() returns the current nullable instance. Pages like the settings screen can then send commands to whatever the main screen connected, and do nothing if there is none. The companion field becomes private. Callers can no longer overwrite it, and a public var named instance would also give the companion a JVM getter called getInstance(), which would clash with the new function. Any existing code that reads AneDevice.instance directly has to switch to getInstance(). I need to search the module for those uses.

Tests should pin down four things. A complete 0xa5 0x01 frame in one notification is parsed once. The same frame split into two notifications is parsed once, not on the first part. After either case, lastByteSize is back to 0, so a following frame is parsed independently. A second part whose length doesn't match the remaining space is not parsed. Each setter should also be checked to pass exactly its three-byte command to getSendDataBean. Finally, getInstance() should return null before any device is set and the same object after getInstance(bleDevice).